Paging state and the resource wrapper are imported from several different packages across the codebase, and the same page-size value is read under different names. Every list fetch should use one shared PageState and one shared Resource, so that the paging and loading code stays consistent and easier to maintain.

AllExperienceListFetch currently imports PageState and Resource from app.worker. It also reads the page size as viewModel.state.pageSize and sends it as the "limit" parameter of the listByHomepage request. Other callers get these types from id, ob, app.result, ui.page and app.resource. So the codebase has several copies of the same concepts, and code moved between modules keeps needing the matching import. The shared PageState exposes the page size as limit, and GameScoreRankViewModel already reads it as leaderboardPage.limit.

For this fetcher, I change the imports to paging.PageState and resource.Resource and read viewModel.state.limit. The value still goes into the "limit" request parameter, so the request should be unchanged. The pageToken read stays the same. ObjActionListFetch needs the same switch from pageSize to limit. I should also check that the shared PageState's default limit matches the old pageSize default. A test should confirm that the request still carries the expected limit and pageToken.